Toast messages are shown across the app through a helper called `y20.e(...)`. The name says nothing about what it does, so reading any call site means looking it up first. The toast helper should be reachable under a descriptive class and method name everywhere it is used. Every toast must still appear exactly as it does now.

In VodHuntActivity, `startSearch` bails out with a toast when `rules` is empty or `keyWords` is empty, and the `a(String message)` callback also toasts the message. Both go through `y20.e(this, ...)`. The same helper is called from many other classes: dialogs, fragments, AppUtils, an ad view, and probably more. Its opaque name makes it hard to tell that these are just user-facing toasts. I'm renaming the call to `FileUtils.showToast` in `com.bytedance.bdtracker`, with the same (context, text) arguments. That keeps the change purely mechanical, so no behaviour, early return or message string is touched.

I could wrap `y20.e` instead, but then two names would exist for one thing. Updating every caller and its import together keeps one entry point. The catch is that every file importing `y20` has to move in the same step, or the build breaks. I still need to check whether anything else in `y20` is used elsewhere before removing that import. I'll confirm that `FileUtils.showToast` has the same signature and keeps the main-thread expectations. The check that matters is that the project compiles and that the empty-rules and empty-keyword paths still toast and return.